When a TbUserInfo object (and its sibling table-info classes) is cleared with toEmpty and then reused, its rowid survives. A later toUpdateSQL then updates the old database row by ROWID instead of using the new key values. Clearing an object should also forget which row it pointed to.

Right now toEmpty in TbUserInfo resets every column string to "" and both counts to null, but it leaves rowid and the table name alone. The comment at the top of toEmpty says rowid is kept, and so does the comment in setRowid. rowid is read only to choose the WHERE clause in toUpdateSQL. So an emptied object that gets refilled still addresses the old row, which is easy to miss and can update the wrong record. I'll set rowid to "" at the end of toEmpty and keep the table name as it is. I'm not adding a separate reset method, because callers already expect toEmpty to mean a fresh object.

Both comments need rewording so they no longer claim rowid survives toEmpty. It stays out of the XML, equals, hashCode, toString and clone. The sibling Tb*Info classes have the same pattern and get the same fix. A test should call setRowid, then toEmpty, refill the key fields, and check that toUpdateSQL matches by the key columns rather than by ROWID.